The EJB home-interface getters in this utility class misbehave in two ways. Under concurrent requests, two threads can both find a home missing from the shared cache, both do the JNDI lookup and both write the entry. Also, getEmployeeDetails, getCommandServer and getPaySlipHome silently swallow any failure, such as an unreadable properties file or a failed lookup, and return null even though they declare NamingException. Callers then hit a NullPointerException far from the cause. Cache access should be consistent across threads, and these three getters should report failures as a NamingException that keeps the underlying cause.

Every getter follows the same pattern. It checks oHomeObject.containsKey for its key. On a miss it does a JNDI lookup, narrows the result and puts it into the map. It then returns the cached value. Nothing coordinates this check-then-act sequence. Two threads that miss at the same time both run the lookup and both write. If the map type is not thread-safe, the concurrent writes can also corrupt it. Most getters let the NamingException from the lookup propagate, so a failure is never cached and the next call retries, which is what their comments describe. The exceptions are getEmployeeDetails, getCommandServer and getPaySlipHome. They wrap the properties loading and the lookup in a catch of Exception with an empty body, fall through to oHomeObject.get and return null. Their comments openly describe this null return.

For the race, I make every cached getter static synchronized so that they all share the class lock. I could instead switch the map to a concurrent type and use putIfAbsent, or use double-checked locking. That would mean touching the map's declaration and reworking every getter's body. The distinct keys, such as HolidayHome, DepartmentHome, ESIHome, OTHome and the suffix-less EmployeeDetails, make that rewrite easy to get wrong. With synchronized methods the bodies stay as they are. The cost is that lookups are serialized. That only matters on the first call per key, because after that the method returns a cached value. getContext does not read the cache, so I leave it alone. Whether it touches other shared state still needs a look.

For the swallowed failures, I keep the try blocks but rethrow from the catch. I add a small private static helper that returns the exception unchanged if it is already a NamingException. Otherwise it builds a new NamingException from the exception's toString and sets the original as the root cause. That keeps the declared throws clauses accurate without widening them. The catch covers Exception, so I/O errors from reading the properties file, ClassCastException from narrow and other runtime failures all surface as NamingException with the real cause attached. Because the throw happens before the put, nothing is cached on failure and a later call retries. I update the comments on these three methods to describe the new behaviour instead of the null return.

For edge cases: a lookup that succeeds still returns the narrowed object exactly as before. A NamingException thrown directly by the lookup now passes through untouched instead of being discarded. The rethrowing catch bodies leave the statement after the try reachable only on success, so the method still compiles and returns the cached entry.

Callers of getEmployeeDetails, getCommandServer and getPaySlipHome that currently test for null need a look. They will now receive a NamingException instead, and any null-check fallback logic there becomes dead or needs to become exception handling. Callers of the other getters see no difference beyond the locking.

A test should make the lookup fail for one of the three formerly silent getters. It should check that a NamingException is thrown with the original exception as root cause, that no key is cached, and that a following successful call returns and caches the home. A concurrency test should call one getter from many threads on a cold cache and assert that all threads receive the same instance and that the lookup ran only once.